The summarize item in the audio recording menu is shown or hidden based on the wrong AI status, so it can appear when the summarization model is unsupported, or disappear when it is supported. EditComposer also cannot set the controller's AI statuses under the names it uses. The summarize item should follow the summarization model's real status, and EditComposer should be able to assign each status.

On unrestricted devices with text summarization enabled, the menu-building code in AudioRecordingController returns the items early, keeping Summarize, when summaryStatus is not NOT_SUPPORTED. But EditComposer's naming does not match ours. The summarization model's status is the one EditComposer stores in transcriptionStatus. Its image-caption status is what sits in summaryStatus. So the check reads the wrong field. I will switch the condition to transcriptionStatus and add a comment saying who sets it, because the name is misleading.

EditComposer also needs to write imageCaptionSupport, offlineTranscribeSupport and latSupport. The assist item is the LAT use case. Renaming the backing fields across the controller would touch much more code and risk new bugs. Thin get/set properties that forward to summaryStatus, offlineTranscribeStatus and assistStatus are enough. The restricted-device and flag-off paths stay as they are.

A test should pin down two cases. With transcriptionStatus NOT_SUPPORTED and summaryStatus supported, the early return must not happen. With the statuses the other way round, Summarize must be kept. Each alias should also round-trip to its backing field.